The date-of-birth privacy picker needs two things it lacks today. When it opens, it should treat the current level as both the saved level and the selected one. Saving should send the choice to the server and close the screen only if that succeeds. Without this, the picker can't start from the right level or finish a save.

PrivacyViewModel already holds defaultPrivacy, privacy (set through setPrivacy), isExpanded, and savePrivacy. savePrivacy calls changeDateOfBirthPrivacy and returns false on a non-success response or an exception. What is missing is a way for PrivacyLevelPickerContent to seed the state and to finish a save. The screen probably calls initialisation and save entry points. PrivacyViewModel2 receives the same pair for the bio picker, so both pickers can be driven alike. I'll give this class setInitialLevel, which writes defaultPrivacy and calls setPrivacy. It goes through setPrivacy rather than writing the flow directly, so any side effects there still run.

saveAllChanges takes the ScreenStackViewModel and a ContextHelper, so its signature matches the screen's call. The ContextHelper is unused, so I'll suppress the warning for it. Only after savePrivacy returns true does the method move the saved level to the current choice, collapse isExpanded and pop the screen. On failure, nothing changes and the picker stays open so the user can retry. A test should check that a successful save updates defaultPrivacy, clears isExpanded and removes the screen. A failed save or an exception should leave all three untouched.